Logging out of WeChat removes the stored openid, but the cached WeChat session tokens stay in memory. Separately, a WeChat user-info reply that carries an error code (for example "invalid openid") should reach the game as a login error and not pass silently. Both cases need test coverage.

In the platform logout handler, the WeChat branch only calls DGKeychain.remove for the WeChat entry. That clears the openid, so getOpenId("wx") returns an empty string. Whatever tokens DGWeChatLogin holds for the session survive, so a later login could probably reuse a refresh token that belongs to the account that just logged out. I will have the logout branch tell DGWeChatLogin to drop its session along with the keychain entry, and update the comment there. The logout test then asserts that the session refresh token is null afterwards, not only that the openid is empty.

For user info, the handler treats message 4 as the reply. A body like {"errcode":40003,"errmsg":"invalid openid"} has no openid, and I want it turned into an onLoginError with the text "wechat: invalid openid". The test sends that error reply before the good reply. It then checks that a later valid reply still sets the nickname and fires onLoginSuccess, and it pins the exact order of events: onInit, the error, then success.